Our list adapters still wrap every `helper.getView(...)` call passed to `GlideUtil.showImg` in an explicit `(ImageView)` cast. The cast is redundant and triggers lint warnings. I want these image-loading calls written without it, with image loading behaving exactly as it does now.

In `ShunLuMyAdapter.convert`, the vehicle image URL is built from a fixed prefix plus `item.getVehicleImg()`. That URL and the view from `helper.getView(R.id.img_pic)` go to `GlideUtil.showImg`, with the view cast to `ImageView` by hand. The holder's `getView` probably infers its return type from the target parameter. If so, the cast adds nothing. The same pattern appears across the other adapters, so I'm cleaning them all up together rather than leaving this one file inconsistent.

Dropping the cast relies on the compiler inferring `ImageView` from the `showImg` signature. I still need to check two things. First, that `getView` really is generic. Second, that `showImg` has no overload taking a plain `View`, which would make inference ambiguous or pick the wrong method. Once the cast is gone, the `ImageView` import in each file may be unused and should be checked. No runtime behaviour should change, because the URL, the view id and the surrounding `setText` calls stay the same. The check that matters is that everything compiles and the image still loads into `img_pic`.